The Google registration mutation class no longer builds against the Apollo runtime API. Its declaration, response mapping and operation name are written in ways the current interfaces don't accept, and its data class lacks a member that the data interface requires. That blocks the build, and with it Google sign-up. I want this class to compile and behave like the other hand-written operations in the project: same response parsing, same operation name "users_registerUserGoogle", and a data class that satisfies the interface.

I count four separate compile problems in RegisterUserGoogleMutation. The supertype clause passes the bare nested name Data as a type argument. Kotlin doesn't resolve a nested class by its simple name in the outer class's header, so I need the qualified RegisterUserGoogleMutation.Data. The mapper calls g<RegisterUserGoogle>(...) on the ResponseReader, and that is not a reader method. The right call is readObject with the same field and RegisterUserGoogleReader, and the trailing !! stays so a null result still throws a NullPointerException. OPERATION_NAME is declared with object : OperationName(), which calls a constructor. The operations written alongside this one implement OperationName as an interface with no parentheses, so I'll do the same.

The fourth problem is that Data implements Operation.Data without providing marshaller(). I'll follow the convention in the new query classes. They use no normalized cache, so their marshallers write back only the __typename of the object, or of each list entry, under the top-level field. Here registerUserGoogle is non-null, so I don't need the ?.let that those classes use. I'll write the object at Data.fields[0] with an inner marshaller that writes __typename. I'm assuming RegisterUserGoogle.fields[0] is the __typename field, which is probably the case but worth checking. Adding this also means importing ResponseFieldMarshaller.

I could write a complete marshaller that serialises every field. That is more code with no consumer, and it would break the project's convention. A test should map a sample response through the mapper and get a Data back, check that a null registerUserGoogle throws, and check that the operation name is still "users_registerUserGoogle".